The music library scan leaks media store cursors: it never closes the cursors it queries. When the media store returns no cursor, for example while storage is unavailable, the scan crashes. The scan should close every cursor it opens, and it should add no tracks when no answer comes back. The test harness needs a way to confirm that each cursor handed out was closed.

Right now scanFolder calls resolver.query and goes straight to cursor.moveToFirst without checking for null. It also never closes the cursor in the first branch or the later branch, so each scan leaves cursors open. I'll add an early return when the query yields null and close the cursor after the title loop in both branches. The later branch gets a null guard around its close. loadFolder has a similar weak spot: listFiles can return null, so I'll check for that before reading its length.

To prove cursors are closed, the fake media store provider in AppHost has to remember every MatrixCursor it creates. I'll keep them in a thread-safe list, because the slow-media-store path means queries may come from another thread. I'll clear that list in the per-test setup alongside rows. SplashTest can then check that at least two cursors were handed out and that all of them report isClosed. FoldersTest should unregister the "media" provider and check that an SD card scan leaves the title list empty.